The accessor on AbstractLink for the session or crawl that owns a row is called `snapshot()`. That name suggests a copy or a point-in-time capture, not the owning crawl session, so callers misread what they get back. The accessor needs a name that says the row is owned by that session, and every caller across the codebase has to use it consistently.

In this helper, toCurrentEntry, toPreviousEntry and the counterpart lookup all read the row's crawl state through `data.snapshot().getCrawlState()`. If the state already matches the requested side, the row is returned as is. Otherwise the key's hash is looked up and searched in the opposite session, and anything that is not DIFF_CURRENT, CRAWL included, looks in DIFF_CURRENT. The logic is fine. The trouble is the word "snapshot", which makes the returned object sound like a frozen copy rather than the live owning session. AbstractColumnDataBase even compares it by identity against `crawl.getSession(DIFF_CURRENT)`, which only makes sense for the owner itself.

I am renaming the accessor to `getOwner()` rather than adding an alias, because keeping both names would let the confusion persist. The rename is mechanical, so behaviour, null returns and the side-selection rules stay exactly as they are. Every caller has to move at once: columns, filters, storage helpers and display managers, plus the related storage accessor rename. Existing parity tests should keep passing unchanged. They should pin down that a DIFF_CURRENT row is returned as-is, and that a CRAWL row searches DIFF_CURRENT.